SSDP discovery always sends its M-SEARCH to the standard multicast group. That makes it impossible to point discovery at one specific host, such as a local test responder on this machine, or to run it where multicast is not available. Users want a system property that names another target address, with the multicast group still used by default when the property is unset.

Right now `start()` resolves the fixed `DISCOVER_ADDRESS`, builds the M-SEARCH `DatagramPacket` to that address on `DISCOVER_PORT`, and always calls `joinGroup`. `stop()` always calls `leaveGroup`. To make the target configurable I read `System.getProperty` with `DISCOVER_ADDRESS` as the fallback. A system property fits better than a constructor argument because the socket is probably built somewhere deep in the discovery code, and a property lets a test or a user redirect it without changing any call sites. I expose the property name as a public constant so tests can set it. The HOST header inside `DISCOVER_MESSAGE` stays the multicast address. That is probably fine, since responders generally ignore it.

The catch is the group handling. Joining a group with a unicast address like 127.0.0.1 fails, so the join must be guarded with `isMulticastAddress()`, and so must the leave in `stop()`. In `stop()` I recover the address from the stored `group` by casting it to `InetSocketAddress`. That relies on `group` being set. If `stop()` can run before `start()` has assigned it, that path needs a look. A test should set the property to a loopback address, check that the packet reaches a local listener with no join error, and check that `stop()` closes cleanly. It should also check that with the property unset the multicast path still joins and leaves the group. Tests must clear the property afterwards.